In the virtual-service sale screen, entering a row total that does not split evenly over the buy count breaks the discount calculation. For example, 100 for 3 items fails instead of producing a per-unit discount. Any total should work, with the unit price rounded to whole fen, so cashiers can enter arbitrary row totals.

When the user enters a row total as discountMoney, the code spreads it over model.buyCount by calling BigDecimal.divide with no scale or rounding mode. It then subtracts that unit price from shouldPay to get model.discount. A bare divide throws ArithmeticException whenever the quotient has a non-terminating decimal expansion, so 100 over 3 blows up. A case like 90 over 4 might quietly give a fractional unit price. The task treats the amounts as fen, so I'll divide with scale 0 and RoundingMode.HALF_UP. That always terminates and gives a whole-fen unit price: 100 for 3 becomes 33 each. I prefer this to a MathContext with some precision, because that would leave fractions of a fen in the discount string. I need to import RoundingMode.

An edge case is that the rounded unit price times the count no longer equals the entered total exactly. I accept that here. Whether buyCount can be zero depends on the caller's validation and still needs a look. Tests should check that 90/2 still gives 45, that 100/3 gives 33 without throwing, and that a half value like 5/2 rounds up to 3.